When a sync stores a dialogue's offline messages, nothing records an ack for them. The pending-ack rows only count messages that arrive one at a time, so the server is never told that synced messages reached the device. The wanted outcome: after a sync, the dialogue's pending ack points at the newest synced message and its count includes the synced messages. The next pending-ack send then covers them. The ack code also has to line up with the reworked ack DAO and entity so that it builds.

Today AckManager only records acks through the companion's sendAck. It keeps one row per user and dialogue: the first ack inserts a row with num 1, and later acks overwrite the message ID and add one. sendPendingAcks later reads every row for the logged-in user, deletes them and sends an IAck per row using the stored ID and count. Messages that come in through a sync never reach this path, so they are never acked. The same code also reads the DAO through an ackDao property and the entity through messageId. The DAO implementation now exposes queryAck, insertAck and updateAck as overridden suspend methods, and the entity field is probably lastMsgId now, so those names no longer match.

I want a suspend function on the AckManager instance, not the companion. The dispatcher holds that same instance as ackManager, so the sync handling can probably call it directly. It takes the MessageInfo for the sync. If the dialogue has no row yet, it inserts one with previousMessageID as the last message and syncMsgNum as the count. If a row exists, it replaces the last message ID and adds syncMsgNum to num, matching sendAck's model of one row per dialogue. I am not reusing sendAck in a loop. It launches its own coroutine per message, and calling it once per synced message would run many separate read-then-write cycles, each adding one, where a single upsert does the job. If the database holder has no instance, the function simply returns.

Alongside this, sendAck and sendPendingAcks switch to getAckDao() and to lastMsgId. In sendAck's else branch, updateAck needs a safe call, because the compiler cannot treat ackDao as non-null there even though a row was found. I still need to check that the sync code actually calls the new function with a MessageInfo whose previousMessageID is the newest synced message.

A test should cover both branches. With no row, a sync inserts a row holding previousMessageID and syncMsgNum. With an existing row from earlier acks, the ID is replaced and the counts add up. sendPendingAcks should then send that ID and total, and clear the rows.